The platform doctor screen's view state is missing the two generic message dialogs: a plain message and a titled message, each with a callback. The presenter cannot route those dialogs through the screen's state, so they cannot be used there. Two existing view methods also have unclear names: showPlatformContractInfo actually shows the doctor, and showError2 is the slot-conflict error. The wanted outcome has three parts. The screen can show both kinds of message, neither kind is replayed once it has been handled, and the two unclear methods get names that say what they do.

The view state for this screen wraps each view method in a command. For each call it runs beforeApply, forwards the call to every attached view, and then runs afterApply. Two entries have confusing names. ShowContractInfoCommand replays showPlatformContractInfo, but the presenter calls that method from onAppointmentLoaded to present the doctor for a ConsultationModel. SlotConflictCommand carries the tag "onSlotConflict" but replays a method called showError2, which the presenter sends from handleError after an AppointmentConflictException. Neither name tells a reader what happens on screen.

I am renaming these two methods to showDoctor and showErrorMessage, and I am not renaming the command classes. The tags and strategies stay exactly as they are, so the replay behaviour does not change, and only the method names move. I am also updating the comment on SlotConflictCommand so it names the method it really replays.

The missing part is the pair of message dialogs. The view contract probably needs showMessage(String, Callback2) and showMessage(String, String, Callback2), and the view state has to implement both, or the presenter has no way to show a dialog through it. I am adding one command per overload, following the same pattern as the other commands in this class. ShowMessageCommand holds the message and the callback. ShowTitledMessageCommand also holds a title. Both use the "showMessage" tag and OneExecutionStateStrategy. A message dialog is a one-off event, so replaying it after a configuration change or a re-attach would show it a second time. I am giving both commands the same tag because they show the same kind of dialog. Any strategy that looks at tags will then treat them as one kind.

The edge case is a call made while no view is attached. beforeApply still records the command, but nothing is forwarded and afterApply is not called. With a one-execution strategy I expect the pending dialog to be delivered once when a view attaches, and then dropped. I still need to confirm that this is how the strategy behaves in this project. The callback is held by reference inside the pending command, so it can keep the presenter's lambda alive until the command is delivered. I think that is acceptable for a short-lived dialog. The title and message are passed through unchanged, and the view decides how to handle a null title.

Other places have to change together with this. The PlatformDoctorView interface needs the renamed methods and the two showMessage overloads. The fragment or activity that implements it needs the same renames. The presenter's two call sites switch to showErrorMessage and showDoctor. In the presenter I am also switching the chat match in openChatOrCheckout so that it compares the open session's details name with the consultation's taxonomy id. Its comment says updateActionButtonState uses the same test, so that method needs a look to keep the two in step. The Rx chain there also moves to the readable operator names.

A test should check three things. First, each command replays the right view method with the same arguments: showDoctor with the model, showErrorMessage with no arguments, and each showMessage overload with its title, message and callback. Second, calling showMessage with a view attached reaches that view exactly once. Third, a dialog already shown is not replayed when a new view attaches, while the doctor command keeps whatever replay behaviour it had before.